The Federate class has drifted from the classes it works with: the central link, Federation, PeerFederate, the region and attribute types, and the callback and message classes. Many of its calls use names, argument types or argument orders those classes no longer offer. Some paths are also plainly wrong. Unsubscribing with regions adds associations instead of removing them. A remote delete is queued as an attribute reflection. A subscription check is mis-parenthesised. Federate should build against the current collaborators again, and subscription, delete, retraction, save/restore and peer-handshake behaviour should be correct.

Most of what is wrong in Federate is call sites written against older names. The central link now exposes saveBegun, saveComplete, restoreComplete, federateSaveNotCompleteWithReason and reportMessageReceived. The advisory switches are named isInteractionRelevanceAdvisory, isObjectClassRelevanceAdvisory, isAttributeScopeAdvisory and isAttributeRelevanceAdvisory. The region helpers are FederationOperations.createRegions and removeRegions. I will repoint each call and keep the surrounding try/catch handling unchanged. The save and restore path builders will take getFedName from the federation in place of getSaveFolder. copyFederates is held as a Map, and the readPeerFederateData entry point becomes applyStream. Callers of that entry point probably need the new name too, and I should check them.

Several spots are real logic slips. The path that drops regions from attributes calls addAssociatedRegions where it should call removeAssociatedRegions. The remote-delete handler enqueues a ReflectAttributeValuesMessage where it should enqueue a DeleteObjectEvent, built with the same instance, tag, order type, time and optional retraction handle. In the peer registration loop, findSubscription gets `LocalRtiComponent.getLock() != null` as its third argument, when the intent is to pass the lock and test the result for null.

Then there are identifier mix-ups. addDiscoveredObject gets the class handle where it wants the class id, at both the discovery and the retraction-restore sites. requestSync gets the instance handle where it should get the object id. The region-subscription writer should emit getClassId. The peer send calls sendModelChange, sendObjectRegister and sendAttributeRelease have their federate id and class or object id positions swapped, and I will reorder them to match PeerFederate. getLookahead should start from getMinLookahead.

Some signatures change shape. sendUpdateWithRegions will take a Map from attribute handle to value in place of a list of AttributeUpdate, and will iterate its entry set. It passes the key, cast to AttributeHandleImpl, to instance.getAttribute, while another path calls getAttribute with ah.toHandle(). I need to confirm that both overloads exist. hello will take the multicast address as a String and resolve it with InetAddress.getByName. According to its doc comment, any resolution failure falls into the existing conversion to RTIinternalError.

Region serialisation moves into Federation. writeRegions and readRegions will delegate to _federation, so Federation owns the count-then-regions format. Federation also gains getRegionIterator, which the peer-registration loop uses. I still need to check that Federation's writeRegions and readRegions keep the stream layout peers expect. setFdd becomes empty with a comment, because the join loads the model into the federation's own FddModel. Its callers may need review. In the retraction sweep I will compare with wrapper.equals(entry._retractionHandle). That matches the real field, and it tolerates queued entries that carry no retraction handle, where the old receiver-side call on a null handle would throw. The servicing-thread shortcut calls reflect.process in place of deliver.

Tests should cover four behaviours. Unsubscribing attributes with a region set must leave no associations behind. A received delete must yield a delete callback, not a reflection. A retraction must remove only the matching TSO entries and skip entries without a handle. Peer registration must send only the attributes with a found subscription, with class id, region id and federate id in the right positions. A hello round trip with a textual multicast address should create the peer proxy and its service regions. A save followed by a restore should resolve the same base path.